The frame-rendered listener is still written against the project's own local player and config types. Mode 0 casts its sink to PlaybackConfig, other modes cast it to TrackInfo, and the API-level check reads a homegrown SDK constant. Neighbouring classes are moving onto the real androidx.media3 types (data sources, timelines, utilities), so this listener needs to take a media3 codec adapter as its sink and use media3's SDK-level check. Without that, it cannot be wired to the media3 codec adapters the rest of the pipeline now produces. Runtime behaviour must stay the same: frame timestamps are posted to the front of the handler's queue.

Right now FrameRenderListener holds a PreparablePlayer sink plus a HandlerHolder, and it switches on mode inside onFrameRendered. Case 0 casts the sink to PlaybackConfig, and the default branch casts it to TrackInfo. Both branches call getClass() on the sink and the holder as null checks. Below API 30 they then split the 64-bit timestamp j into a high int in arg1 and a low int in arg2 and send that message at the front of the handler's queue. The SDK check reads ObjectUtils.sdkInt. None of these types are media3 types, and the surrounding code is switching over to androidx.media3 (MediaLibraryInfo, BaseDataSource, UdpDataSource, Timeline, Util.SDK_INT). So the listener no longer fits the adapters it is supposed to be attached to.

I'll retype the sink field and the constructor parameter as MediaCodecAdapter. In case 0 no cast is needed any more, because the null check and the message path only need some adapter. The default branch keeps its downcast, now to SynchronousMediaCodecAdapter. The class doc currently says a mismatched sink throws ClassCastException on the first frame, and I'll update it to name the new types. That contract now applies only to non-zero modes, since mode 0 accepts any adapter. Both SDK checks switch to Util.SDK_INT, the same replacement the other classes are making.

One alternative is to keep the local types and adapt them, but that would leave a parallel hierarchy next to media3 when the whole point is to drop it. I'm keeping the constructor parameter's name, preparablePlayer, and existing constructor calls need only their argument type changed. Every caller that builds this listener still needs a look so it passes a MediaCodecAdapter. For non-zero modes it must pass a SynchronousMediaCodecAdapter, because other adapters would fail the cast at the first frame. The HandlerHolder type and the unchanged API-30-and-above branches stay as they are.

Tests should pin down several things. Below API 30 the message carries what=0, the high half of j in arg1 and the low half in arg2, and it lands at the front of the queue. A timestamp like 0x100000002 should give arg1=1 and arg2=2. Mode 0 should accept a plain MediaCodecAdapter. A non-zero mode given a non-synchronous adapter should throw ClassCastException when onFrameRendered is called. A null sink or holder should still fail through the getClass() checks.